This Java activity no longer compiles. Two of its imports point at packages that have moved: `AnalyticsHelper` used to live under the shared melraro common library, and `EmployerLoginException` used to live under the app's parsers package. The activity needs to reference the current locations so the jobs app builds again.

Right now the activity imports `com.melraro.common.analytics.AnalyticsHelper` and `com.telrorix.app.parsers.EmployerLoginException`. `AnalyticsHelper` now lives under the app's own jobs analytics package, and `EmployerLoginException` now sits in the jobs network package, next to `DiceProfileManager`. Sibling fragments are already being updated the same way for `AnalyticsHelper`. So the only fix here is to repoint those two imports. Nothing in the class body should change, as long as the relocated classes keep the same names and public surface. That still needs checking, especially the exception's constructor and the catch sites that use it.

I am not adding compatibility aliases in the old packages. The goal is to stop depending on them, and the other files are moving as well. I also need to look for any remaining references to the old packages across the project. The test that matters is a clean compile. After that, a login flow should still surface the employer-login error as it does today.